Several problems in feed media handling need fixing. Making a preview for a GIF crashes wherever the GIF library's native decoder cannot load, as under Robolectric. The GIF should then serve as its own preview. Video files chosen for upload are classed by their MIME type as something other than video. Once a file finishes uploading, it cannot be sent again. A tap on the row's download view should be able to cancel an upload that is still in progress.

In FeedMedia, the preview branch for mediaType 5 builds a GifImageView and hands it the URI. That rendering runs through pl.droidsonroids.gif's native code, so it fails wherever the decoder is absent. AroundDownloadGifView is getting a static decoderAvailable() check that loads GifInfoHandle once and catches ClassNotFoundException and LinkageError. I use it here too rather than wrapping each GIF call in its own try/catch. When the decoder is missing, I return mediaUri unchanged so the GIF is its own preview.

For type detection, the fallback after the extension lookup returns null checks "image" and "audio" but never "video", so videos are probably misclassified. I add a check for "video" that returns 3 before the image test. GIFs are matched earlier, so "image/gif" never reaches this point. I still need to confirm that 3 really is the video type everywhere else.

For uploads, I store the task on the DownloadUploadData (upload.task) so the row's download view can cancel it. The view's click handling lives elsewhere and still needs checking. When an upload succeeds and the listener gets onTriple, I remove every entry in uploads that has the same uploadUrl. I walk the list backwards so removals don't shift indices. That lets the same file be sent again. The other success branch, the one with the chained callbacks, still needs a look to see whether it also has to drop its entry.

Tests should pin down four things:
- A type-5 preview returns the original URI under Robolectric.
- A video MIME type maps to 3.
- The uploads list is empty after a completed upload.
- upload.task is set before the progress listeners are attached.